The VPN bridge object bundles the IPC message handling and the VPN service connection callbacks as private internals, so they cannot be reused or tested on their own. Java callers also have to go through a getter for the service connection. Both should live as standalone pieces and behave exactly as they do now.

Right now `mainHandler` is an `IncomingHandler` bound to the main looper. `serviceConnection` is an instance of the private nested `VpnServiceConnection`, whose `onServiceConnected` and related callbacks sit inside `VpnBridge`. I want the handler type replaced by a separately defined `IpcHandler`, and the connection pointed at a top-level `VpnServiceConnection` in the `app.vpn` package. The nested class still has the same simple name, so an unqualified reference would resolve to the private one. That is why I write the fully qualified `app.vpn.VpnServiceConnection` until the nested class is removed. I also mark `serviceConnection` with `@JvmField`, like `mainHandler`, so Java sees a plain static field. Any Java call sites using `getServiceConnection()` need updating.

The extracted classes probably still need access to bridge state such as the lazily created messenger. That coupling needs a look when I move the code. Tests should check that messages posted to `mainHandler` are dispatched as before, and that connect and disconnect callbacks on `serviceConnection` produce the same bridge state changes as the nested implementation did.